The text views in the list-item row layouts carry ids that merely echo the delegate names, such as tvCopyWithMore and tvCopy. They are being renamed to role-based ids. The delegates that bind these rows need to follow the new names so that they still compile and still set text and style.

CopyWithMoreListItemDelegate's bindItem sets the row text from item.copyResourceId through binding.tvCopyWithMore and passes the same view to setTextStyle. With the TextView in the row layout probably renamed, that binding field goes away and the delegate stops compiling. I point both uses at binding.label. The container margin handling and the background behaviour stay as they are. The fix belongs in the delegate and not in a layout alias, because view binding fields follow the layout id and I want one name, not two.

CopyListItemDelegate has the same need, with tvCopy becoming titleText. There the copyResId branch also gains a non-null assertion. Since the branch already checks copyResId for null, the assertion should never fire. I still need to look for any other code that references the old ids. A test should confirm the text and style land on the renamed view for both the copy and the resource-id paths.